BasketComposeRenderer casts two of its captured arguments to opaque types, tw.m0_2 and f0.t0_2. That hides what the values are: a coroutine scope and the sheet/pager state. Use the real Compose and coroutine types so the renderer is readable and agrees with the neighbouring classes that receive these values.

Right now the renderer's invoke branch pulls argument4 and argument5 out and casts them to tw.m0_2 and f0.t0_2. The locals are already called coroutineScope and sheetState, but those types say nothing about what they hold. Other classes that carry the same values appear to be moving to named types. ProductListBoardsBottomSheetContent uses kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState for its wishlistState and wishlistActions fields, and ComposeActionLambda does the same. So I'll swap the import of f0.t0_2 for PagerState and cast to CoroutineScope by its full name.

I'm only changing types here, not how the values flow. The casts still have to match whatever object is actually passed in at runtime. That makes it worth checking that every caller building this renderer hands over a real CoroutineScope and PagerState, not some other sheet-state type. A test that drives this branch would confirm the casts hold without a ClassCastException.